When the ad settings name an ad type that matches neither ad network, a tap that is due an ad at the counter should still go on. For example, the start button should still open the main screen and the offer tab. Today such a tap probably stalls waiting for an ad that never comes, leaving users stuck.

The startup tests already cover a counter that reaches 3 with a known network's interstitial loaded. There the start button opens MainActivity and then the custom tab for the redirect_url. What I suspect is that the gating code only branches on the network names it recognises. With an adtype like "none", the tap at the counter would then neither show an ad nor move on. The fix belongs in the shared ad-gating path, so that an unrecognised type falls through to continuing as though the ad had closed. That beats patching each screen separately.

To pin this down, I add a helper in AppTestBase that serves settings with adtype "none", counter 3 and the offer redirect_url, starts the app, and sets SplashActivity.increment to 3. The startup test then taps btn_start and asserts that MainActivity is launched first and the custom tab second. Similar tests for the pods flow and the feed taps should confirm that other gated screens go on as well.